Activities that call the backend hard-code a bare integer request key (such as 40) and a literal endpoint path (such as "/patient/getCaseDetail"). The same key also has to be typed again in the case label of dispatcherResponse. These values should live in one shared place and be referenced by name. That way a key or path cannot drift between the request and its handler, or between screens.

Right now CasesListActivity calls requestGet with the literal key 40 and the path "/patient/getCaseDetail". It then switches on case 40 in dispatcherResponse. A comment even warns that the two must match, so the coupling is kept up only by hand. The same pattern repeats across the activities. CityActivity uses 6 with "/getCities", DepartmentActivity uses 11, and the bank card screens use 69 and 70. HospitalListActivity and HospitalResultActivity both hit "/selectAllHospital" under different keys, 7 and 51. That makes the repeated path an obvious thing to share.

I'll route every key through ConstantValues and every path through Urls, both in the finals package. In CasesListActivity that means ConstantValues.patient_getCaseDetail and Urls.patient_getCaseDetail. The keys appear as case labels, so they must be compile-time int constants. An enum or computed value won't work there. The numeric values should stay unique and probably keep their old numbers, so nothing keyed on them elsewhere changes. A test should confirm that each screen still sends the same path and parameters, and that its response is still handled by the matching case.